When a delete in the DB home classes matches no row, because the record is already gone or its lock id has changed, nothing is reported and the caller believes it succeeded. Deletes made under a lock id check should fail with the standard optimistic-locking error.

Today the delete for the pick-zone-set record binds the lock id, when one is used, and the pla_Zone_Set_Key, then calls stmt.execute() and discards the result. A comment even admits the row count is never checked. So a stale lockid or a missing key deletes nothing and returns normally. The same pattern repeats across many other DB home delete methods, so they all need the same fix. I'll switch to executeUpdate() and throw YFCException "YFC0010" when the count isn't 1 and lockidCheck is set. I'll put the delete statement in "ErrorRelatedMoreInfo" so it can be diagnosed.

I'm gating on lockidCheck instead of failing on every zero count. That keeps deletes made without lock checking as lenient as they are now. The SQLException path stays as it is. A test should delete with a wrong lockid and expect YFC0010, delete a current row and expect success, and delete with lockidCheck off and expect no error.